The share-to-chat test in SharedFragmentTest fails depending on which tests run before it. The IM client keeps messages from earlier tests in the same process, so Marco's conversation may already hold messages. The test should check only the two messages this share sends, and pass whatever order the suite runs in.

Right now the test clicks confirm and then waits until the conversation with marcoId has an allMsgCount of exactly 2. It then loads up to 10 messages from the DB and expects the set of bodies to be the "box" custom event plus "Watch this". That only holds if the conversation starts empty. The EMClient instance lives for the whole process, and other tests, such as ChatFragmentTest sending "Hello Marco", probably leave messages in the same conversation. When that happens the count never equals 2, or the loaded set picks up stale bodies.

Wiping the client between tests would also work, but that reaches into shared setup and could hide other problems. I'd rather have the test measure the count before it clicks and then wait for before + 2. To pick out its own messages, it loads a larger page of 100, sorts by msgTime and keeps the last two. The set comparison stays, so the order between the card and the text does not matter. The server-side check on msgType "box" already looks at the latest message only, so it can stay as it is. The same kind of loosening is also being made in ChatFragmentTest and MessageHomeFragmentTest.